The first button on the start screen currently opens the shop. It should take the user to the sign-up screen, where they enter their phone number. The other option, and any other mode value, should keep opening home. This way new users get to registration straight from the start screen and are not dropped into the store before they have an account.

Right now NavClickListener switches on mode. Case 0 pushes getFragmentStack().shop. Case 1 and the default branch both push home. Each branch also declares a local code taken from StartFragment.DEFAULT_CODE, and that local is never read. The problem sits only in case 0: it sends the user to the shop, and it should send them to the sign-up flow. I'll make case 0 push registerFragment from the fragment stack, the same entry the library and menu click handlers are moving to. The home paths stay as they are, and so does the null-parameter check on the owner.

While I'm in here I'll drop the three unused code locals. They add nothing, and removing them means this class no longer needs StartFragment.DEFAULT_CODE. I'll also update the class comment, which still says mode 0 opens the shop. It's probably worth confirming that registerFragment exists on the fragment stack. A test should check three things: mode 0 pushes registerFragment, mode 1 pushes home, and an out-of-range mode such as 5 also pushes home.